Unmarshalling an FRU alarm notification does not work once the element's ClassID attribute comes up: the inherited ClassID never gets read the way the base object defines it. The notification should parse its ClassID through the base object's handling and then carry on with its own fields.

In state 0, when the unmarshaller in FWFRUAlarmNotificationImpl sees the ClassID attribute, it spawns a child handler and resumes at state 1. But it qualifies the `new Unmarshaller(context)` with `this` cast to FWFRUAlarmNotificationImpl itself. Java picks the inner class from the static type of that expression, so this builds another copy of the subclass's own unmarshaller. The new handler starts at state 0 and sees the same ClassID attribute, so it probably keeps handing the attribute back to itself. It never reaches the base class's logic for ClassID.

The fix is to cast `this` to FWBaseObjectImpl. That way the base class's Unmarshaller consumes ClassID, and control then returns here at state 1. I am keeping the same spawn call and target state, and changing only the qualifying type. The sibling classes for threshold alarm, threshold trait, threshold config, alarm notification and threshold element have the same mistake, so they need the same correction. A test should unmarshal a notification that carries a ClassID, then check that the base ClassID value is set and that the subclass's later fields are still populated.